The video screen's orientation listener is hard to read and maintain. It reaches the activity's view binding through a type with an unclear name from an unrelated package, reads an unnamed field and casts it to get the player container, and logs through helpers whose argument order is confusing. I want it to use the video screen's real binding type with named views, and the project's usual debug logging, so the portrait sizing logic can be followed and trusted. Rotation behaviour must not change.

Right now `VideoOrientationListener` returns early unless `autoRotateEnabled` is set. It then grabs a logger list from `Vb.b.a` and logs through `LogHelper.logMessage(Analytics.concat(...))`. Inside the portrait band (0 up to 46, or 315 and above) it resets `pendingState` to 0 and sets the player's layout height. To get that height it reads `videoActivity.binding`, typed as `a_2` from a Twitter scribe package, and casts its field `i` to `FrameLayout`. Nothing in that expression says which view it is. The comment about "the binding's i container" only describes the field name.

The sibling classes `VideoClickListener` and `VideoActivityCallback` are moving to `ActivityVideoBinding`, with named members such as `courseDetail`, `menuHolder` and `courseTitle`. This listener should follow. The height read becomes `playerContainer.getHeight()`, which needs no cast. The uninitialized-binding check that throws for "binding" stays as it is. Logging moves to `LogUtils.debug`, and the logger list comes from `LogBuffer.loggers`, matching `VideoStateObserver`. I build the message with plain concatenation: rotation value first, then the "-----clickOrientationType:" label, then `pendingState`. That is probably what the `concat` call meant, though its exact ordering is unclear. The surviving comment that still mentions "i container" should be reworded to name the player container.

A test should drive `onOrientationChanged` with values at the band edges: 45, 46, 314 and 315. It should check that in portrait the player height equals the container height and `pendingState` is reset, and that nothing happens when auto-rotate is off. Other users of the old binding type and of `LogHelper` probably need the same update, and still need a look.